Two local variables in the article presenter have unclear, numbered names. One is `contract2`, which holds the action presenter. The other is `words2`, which holds the annotation-update stream and is easy to confuse with the `words` list. Rename both so a reader can tell what each holds without tracing where it comes from. Behaviour must stay exactly the same.

In one branch, the presenter fetches the `ArticleActionPresenter` through `getContract` into a local named `contract2` and then calls `call(null)` on it. In the flag-update path, it builds an observable named `words2`. That observable is either `Observable.just(null)` when `isDelete` is true, or `getModel().updateAnnotations(articleId, words)` on the io scheduler. It is then zipped with `updates`. The suffixed names add nothing, and `words2` wrongly suggests a second word list, when it is really the annotation-update result that the zip lambda already calls `annotationResult`.

I'll rename them to `actionPresenter` and `annotationUpdates`. That matches the type in one case and the lambda parameter in the other. I'm keeping the variables as locals rather than inlining them: the ternary with `subscribeOn` reads better as a named value next to `updates` inside the `zip` call. Both names are scoped to their blocks, so the only other references are `contract2` in the `call(null)` line and `words2` as the zip argument, and they need the same rename. Nothing changes at runtime, so no new test is needed. The existing behaviour of the delete and non-delete paths should just keep passing.